The app's generated Glide API classes (GlideOptions, GlideRequest and GlideRequests in app.glide) are written against names that are not Glide's public API. They import from packages like load, engine, scaling and request, extend BaseRequestOptions, and override one-letter methods such as A, B, F and K. They do not line up with the real com.bumptech.glide library, so Glide cannot use them as the app's request managers and options. They should match Glide's real classes and method names, and chained option calls should keep returning GlideOptions, so the app's Glide module and its typed request API actually take effect.

Right now GlideOptions extends BaseRequestOptions and overrides a set of short-named methods: A, B, F, G, H, I, K, N, b, c, e_4, h, j, l, m, n, q, r, u, v, w, x and z. Each is declared to return RequestOptions and casts the superclass result to GlideOptions. A few do not follow that pattern. K calls J(scaleStrategy, true) instead of super.K. l stores the strategy through the class's own F with DownsampleStrategy.OPTION. u sets a field o0 to true and returns this. clone returns super.e_4(). The imports name packages such as load.Option, engine.DiskCacheStrategy and scaling.ScaleStrategy, which are not where Glide keeps these types.

The root problem is that none of this matches the library the app links against. Glide's types live under com.bumptech.glide: load, load.engine, load.resource.bitmap and request. Its option methods have names like placeholder, centerCrop, set, transform, diskCacheStrategy, downsample, lock and override. Overrides of methods that do not exist on the superclass cannot compile with @Override. Also, GlideRequests only becomes the request manager if Glide finds a generated app module by name and builds managers through it.

I am rewriting GlideOptions to extend RequestOptions and override Glide's public methods by their real names, with covariant GlideOptions return types. The existing cast-through-super shape stays. The code hints at some alternatives that I am not keeping. The J(…, true) route for transform calls an internal helper that is not part of the public surface, so transform simply delegates to super.transform. The ScaleStrategy type goes away with it. lock delegates to super.lock instead of writing a field directly, because I should not depend on a field name. clone calls super.clone instead of routing through another method. downsample deliberately keeps the old behaviour of going through this class's own set override with DownsampleStrategy.OPTION, and the comment says so. applyOptions remains as the way to turn arbitrary BaseRequestOptions into GlideOptions, now via super.apply.

Every cast assumes the superclass method returns this instance or a copy of the same runtime class. For clone and autoClone that probably holds, because Object.clone preserves the runtime type. Still, each base method's return path needs a look, since a base method that builds a fresh RequestOptions would throw ClassCastException. apply takes BaseRequestOptions, so any options object can be merged. The two placeholder overloads, one taking an int and one a Drawable, must both be overridden so neither falls back to a RequestOptions return.

The same rename applies in the other generated classes. GlideRequest moves to placeholder, centerCrop, listener, apply, clone and so on. GlideRequests overrides as, asBitmap, asDrawable, the load overloads and the protected setRequestOptions. setRequestOptions still only passes GlideOptions up and wraps anything else through applyOptions. Glide also needs a hand-written module implementation in the com.bumptech.glide package. It wraps MyGlideModule and returns a factory that builds GlideRequests. Without it, none of the typed API is reached.

Tests should check several things. A chain such as new GlideOptions().centerCrop().placeholder(…).override(…) should return GlideOptions at each step. clone should yield a distinct GlideOptions. downsample should leave the strategy readable under DownsampleStrategy.OPTION. setRequestOptions given a plain RequestOptions should end up holding a GlideOptions with the same settings. Finally, Glide.with on a context should return GlideRequests, and asDrawable should return a GlideRequest.